The alarm-type dialog's default values no longer line up with the rest of the app. The spoken-announcement default still uses the old retry type and builds its announcement by setting fields on an empty object. Elsewhere the app builds announcements from a text plus a repeat setting. The defaults should come out the same way the dialog and the alarm worker build them, so this code compiles and agrees with them again.

DefaultValueSupplier picks a value by index. Index 0 gives five interval labels. Index 1 builds an announcement from const_pref_125 (text), const_pref_126 (count) and const_pref_127 (seconds times 1000L). Any other index gives a ringtone from ringtoneUri and cis_pref_58. The announcement branch is the part out of step. It imports RetryPolicy from app.retry, creates Announcement() and then assigns text and repeat. The dialog fragment and the new worker code both call Announcement(text, repeat) with app.alert.Repeat. So I build the announcement with that two-argument constructor. I import Repeat under the alias RetryPolicy, which keeps the local naming the same as the fragment's and leaves the branch body easy to read. I also switch every getPrefs() call to the prefs property, which is what the fragment now uses.

The seconds-to-milliseconds conversion stays and keeps the Long multiply, matching the fragment's repeatSettings. Other callers of the old retry type or the no-argument Announcement probably need the same update, and I still need to look for them. A test should check that index 1 produces an announcement with the stored text, the stored count, and the interval in milliseconds (10 seconds gives 10,000). It should also check that the ringtone branch picks up cis_pref_58.